The address selection screen ("选择市区") works, but its internal method names are misleading. They read like leftovers from a shopping cart and product-category screen: "onAddressPicker", "initShoppingCart" and "getQueryProductClass2". Anyone maintaining the province/city picker has to read each body to learn that one loads provinces from the bundled JSON, one builds the province list and one fills the city grid. Please rename them so each name says what it does for this screen. User-visible behaviour must stay exactly the same.

Right now initView sets the toolbar and calls onAddressPicker and then initShoppingCart. onAddressPicker reads newprovince.json from assets, probably to fill data. initShoppingCart sets up mRvAddressProvince with AddressProvincialAdapter and MainActivity.SELECT_AREA_CODE. On a tap it updates the highlighted area id and calls getQueryProductClass2(position). It also starts a delayed background step that later posts getQueryProductClass2(mAddressProvincialAdapter.getPos()) so the preselected province shows its cities. getQueryProductClass2 swaps in a two-column GridLayoutManager and an adapter on mRvAddressCity. None of these names describe that work. They look copied from unrelated screens.

I'm going with loadProvinces, initProvinceList and showCities. Each one names the effect, not where the code came from. I'm only renaming, not restructuring. The delayed thread, the layout-manager swap on every call, and the requirement that pos index into data all stay as they are, so behaviour can't shift. The tap listener and the delayed post both call the city method, so both call sites need the new name.

The methods are public or private in the activity. onAddressPicker is public, so I still need to check whether anything outside the class calls it before renaming. The others are private, so the compiler will catch any call I miss. No test should notice a difference. The checks worth pinning down are behavioural: opening the screen shows the preselected province's cities, and tapping a province refills the city grid.